In the default branch that builds the MDD PDS config storage in MultiRoleHolder, the local variable holding the value fetched from the third provider is named loggingState. It is misleading: the value is a per-instance key that scopes the file name and the network usage monitor name. Rename it so readers understand what it represents. Behaviour must not change.

The default case casts `((nd) this.third).b()` to Q0_2 and binds it to loggingState. It is then used twice: once in `yg.o("LoggingState", …)` to build the file name for the "mdd_pds_config" module URI, and once in `yg.q("gms_icing_mdd_network_usage_monitor", …)` to set `storageFactory.networkUsageMonitor`. The string literal "LoggingState" already names the file, so calling the variable the same thing makes it read like the state itself. It is really the qualifier that distinguishes one instance's names from another's. I am renaming it to instanceId.

The change is a pure local rename. Both uses get the new name, and the "LoggingState" literal stays as it is, because it is part of the on-disk file name. Changing that literal would strand existing data. No other code references this local, so nothing else needs to change. A test should confirm that the built URI's file name and the monitor name stay identical for a given Q0_2 value.